Several Robolectric tests that open the device screen each carry an identical private helper. It captures the intent that DeviceActivity.show() would start by wrapping the app context, and then builds the activity from that intent by hand. The same boilerplate appears in the rename, pair, on/off, forget and active-program tests. Every new screen test would have to copy it again. I want one shared way for tests to open a screen through its own show() entry point, so each test stays short and they all launch the screen the same way.

Right now RenameTest, like the others, calls Robolectric.buildActivity(DeviceActivity::class.java, screenOf(...)).setup().get(). The private screenOf helper passes a ContextWrapper around Host.app to DeviceActivity.show, overrides startActivity to keep the intent, and returns it with a non-null assertion. The helper is identical in every test class. It also pulls in ContextWrapper, Intent and Device imports that serve only that helper, and a Robolectric import that serves only the buildActivity call.

The Host test object already collects shared setup such as found() and waitFor(), so a generic opener belongs there. It would take the activity class and a lambda that receives a context and calls show on it. It would capture the started intent the same way, then build and set up the activity with Robolectric and return it. It should be typed on the Activity subclass so callers get a DeviceActivity back without a cast. Taking a lambda instead of a Device keeps it usable for screens whose show() takes other arguments. If the lambda never calls startActivity, the opener should fail loudly rather than start a blank activity. That matches the current intent!! behaviour.

In RenameTest the call becomes Host.open(DeviceActivity::class.java) { DeviceActivity.show(it, Host.found(light)) }. The screenOf helper and its now-unused imports go, and the same edit repeats in PairTest, LightOnOffTest, ForgetLightTest and ActiveProgramTest. PairTest's import list may still need a look for any leftover Robolectric import. The existing assertions are the check here: the rename reaching the light as "002Garage" and the title updating should still pass, which shows the activity gets the same intent and goes through the same lifecycle as before.